The VAST request code has naming mistakes that hurt readability and, in one case, behaviour. NoAdException declares its serial version constant under a name that Java serialization does not recognise, so the intended value is ignored. The helper that joins the ad ignore list, and its local variable, are misspelled ("Concatinate"). Please correct these names so the exception's serial version is the declared one and the code reads cleanly. Request URLs must come out exactly as they do now.

NoAdException declares a private static final long named serialVersionUID3. Java serialization only honours a field named exactly serialVersionUID, so today the runtime computes a default UID from the class shape and the declared -2050063322639354892L has no effect. Renaming the field to serialVersionUID makes that value the real UID. The parent VASTException has the same problem with serialVersionUID2, and I fix it too so the hierarchy is consistent. This does change the effective UID, so any NoAdException serialized under the computed one would no longer deserialize. These exceptions are probably never persisted, but I would check for serialized copies before relying on that.

The joining helper is misspelled as ConcatinateIgnoreList, and its accumulator as concatinatedIgnoreList. I rename both to the correct spelling. The method is private, so only FormatAdRequest in this class calls it, once in the pubid branch and once in the AD_REQUEST_FORMAT branch, and both call sites change with it. The joining logic stays as it is: a "-" before every entry except the first, and the empty string for an empty list. I considered rewriting the loop with a join utility, but a pure rename keeps this change easy to review and leaves behaviour alone. A test should pin that ["a","b","c"] yields "a-b-c", that a single entry has no separator, and that an empty list yields "". A second test should check that NoAdException's serial version equals the declared constant.